When the JVM's default locale uses a comma as decimal separator, as German does, generated assignments print numbers with commas instead of periods. Numeric output should be the same on every machine whatever the locale. Also, a failure while setting up the answers PDF currently passes silently and should at least be visible.

AssignmentCreator has a shared static `df = new DecimalFormat("###.###")`. That constructor picks up the symbols of the default locale, so under Locale.GERMANY each value formatted through `df` gets a comma separator. Output then depends on where the program runs. I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always gives a period. That is more direct than switching the process default locale or rewriting the numbers afterward. Since `df` is public, anything else that uses it probably gets the same behaviour, though I still need to check those call sites.

Separately, the catch block around `PdfWriter.getInstance` and `document.open()` swallows every exception. I'll print the stack trace so a failed answers document is not missed. The test should set `Locale.setDefault(Locale.GERMANY)` before calling `main`, so that decimal output produced under a comma locale gets checked.